Across the notification client and server code, local variables still use the `m` prefix that is meant for member fields, and some parameter names do not describe what they hold. This misleads readers. Bring the naming in line with the convention without changing behavior.

In GcmIntentService's message handling, the code builds a PendingIntent keyed on msgId and attaches it to notificationBuilder. It then gets the NotificationManager into a local called mNotificationManager and posts the notification under msgId. The `m` prefix signals a member field, but this is a method local. A reader could go looking for a field that does not exist. I rename it to notificationManager, matching the same cleanup of mChannel and mBuilder in the Firebase-based service.

This is a pure rename within one block, so behavior stays the same. The same msgId, the same builder output and the same catch path for NotificationSDKClientException remain. I consider turning the manager into a field, since the prefix almost suggests one. I reject that because the service fetches it only here, and a field would widen its scope for no benefit. No new test is needed. Existing notification tests should still pass, and compiling confirms no other reference to the old name is left in this file.